Several names in the app are leftover placeholders that hide what they hold. Examples are the notification-channel helper with a stray "2" suffix, and locals like imgs, href2, link2, sitRef, builder for a Dialog, h1List for every heading level, and dontAsk for a tab position. The code behaves correctly, but these names mislead readers. Rename them to say what they mean, with no change in behaviour.

The notification-channel helper in AppUtils is called createNotificationChannel2. There is no other variant of it, so the suffix means nothing. It returns the "Notification" channel id, and two places use it: MainActivity's setup and the notification builder in AppUtils. In MainActivity's feed parsing, imgs holds the Jsoup selector for png, jpg, jpeg or gif img tags, and href2 holds the srcset string that is split on commas to find the 300w entry. I'll rename these to createNotificationChannel, imageSelector, srcset and candidate. In the same pass I'll fix the similar names elsewhere: sitRef in SiteAdapter, builder (which is a Dialog) and h1List (which holds h1 through h6) in DetailActivity, and dontAsk in saveExitPref, which actually stores a tab position.

These are pure renames. Because createNotificationChannel is a public static method, I have to update every caller in the same pass or the build fails. I should also search the project for any other reference to the old name that I might miss. Logic stays exactly as it is: the selector string, the "300w" match, the break after the first match, and the exception when no image is found that the catch handles. No new test is needed beyond confirming the build compiles and any existing checks on image-link extraction and notification posting still pass.